When loading a registered face's custom data fails on the server, the lookup still reports success with a stale or empty user map. A following registration can then overwrite the person's saved bookings. The failure should be reported as an error, and the next attempt should work normally.

Today the custom-data task only acts when the response `status` is 0. Any other status leaves `errorMessage` null and `userMap` untouched, so `onPostExecute` calls `successBlock` with whatever `userMap` held before. For a face that already has a `cyphyId`, that is wrong. The caller believes it has the person's data and can write back a map that lacks the existing bookings. For an unregistered face, though, a non-zero status is expected because there is simply no custom data yet, and success with the unchanged map is right. So I make the non-zero branch set the server-error message only when `cyphyId` is non-null, and leave the unregistered path as it is.

`errorMessage` is a shared field that every task reads. Once I set it on failure, it would stick and turn the next, good call into an error too. I clear it at the end of `onPostExecute`, after either the error or the success callback has run, so each call starts clean. A test should make `getCustom` fail once during a registration. It should check that the host shows its failure message and the bookings stay as they were. Then a retry should run `getCustom`, `recogFace` and `updatePerson` and append the new booking.